Open the cut screen, tap save, then rotate the device while the save dialog is still showing. Tapping confirm in the new dialog now only dismisses it, and no cut starts. After a screen turn, the save dialog should still start the cut and show progress, the same as it does without a rotation.

Right now BottomDialogVideoCut depends on its caller to assign cutHolder. On confirm it checks the typed name, builds a VideoMetadataReader from the seek bar range, hands it to a v30 that it starts, and shows DialogCutProgress. None of that happens if cutHolder is missing, and the class comment says so. When the device rotates, the fragment manager rebuilds the dialog through its default path, so the caller never runs its assignment and cutHolder is empty. That is the cause of the bug.

My fix is to set cutHolder inside createContentView from baseActivity, the hosting cut screen, using new VideoPreferences(baseActivity). That method runs on first display and again on every rebuild. The other obvious option is to save the holder into the arguments bundle, but the holder is tied to the screen and can't go in a bundle. I'll update the class comment to match the new behaviour. Whether callers still assign cutHolder themselves needs a check, because that assignment may now be redundant. The test should open the dialog, recreate the activity, tap delete_confirm on the rebuilt dialog, and then wait for cutProgressDialog to show up.